The video info binding and the other layout bindings in app.ui.binding are built on a project-local ViewBinding base and BindingComponent type in app.media4. The rest of the data binding machinery expects androidx's ViewDataBinding and DataBindingComponent, with their names and signatures. The bindings should sit on the standard androidx data binding classes, so they work with mapBindings, invalidateAll, executeBindings and requestRebind like any generated binding. They should keep the same view fields and the same 0 observed-field count.

Right now VideoInfoBinding extends app.media4.ViewBinding and takes an app.media4.BindingComponent. Its constructor passes super(view, 0, bindingComponent), with 0 as the observed-field count. That base has its own names, such as clearDirtyFlags, requestRebind acting as invalidate, scheduleRebind, and an onFieldChange that takes (localFieldId, fieldId, object). None of these line up with androidx data binding, so the bindings cannot use its infrastructure.

My plan is to switch the parent to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to (bindingComponent, view, 0). The count stays 0. The field assignments do not change. The constructor's odd parameter order, which differs from the field order, stays as it is, because subclasses like DownloadOptionsBinding call it by position. A silent swap between two same-typed parameters would compile and bind the wrong view.

Other files follow the same pattern. VideoPlayerBinding keeps its count of 3 and BaseEditorBinding switches over too. DownloadOptionsBinding renames its overrides to executeBindings, invalidateAll and onFieldChange(localFieldId, object, fieldId). It also gains a root-view constructor that uses mapBindings. Any remaining callers of app.media4 types probably still need a look.

A test should inflate a layout through the new constructor and check that each field points at the intended view. It should also check that invalidateAll followed by executeBindings clears the dirty flags.